Today WaveClient's getDataset and getXmdMain hand back raw JSON trees. Every caller has to dig out fields by string path, and the content providers cannot pass typed dataset and XMD records to the dataset loader. These calls should return the app's own typed dataset and XMD models, and the tests should follow.

Right now getDataset and getXmdMain both call send with a TypeReference of JsonNode. So WaveClientTest reads dataset.path("id").asText() and walks xmd.path("dimensions").path(0).path("field"). The DataSet and Xmd classes already exist in com.salesforce.easdk.impl.data, and the dataset loader works with those types. I can simply deserialize into them by changing the TypeReference and the return types. Converting the JsonNode later in each caller would repeat the mapping everywhere. getLensBundle stays JsonNode, because the lens path still reads the bundle as JSON.

Callers need updating. In this test that means dataset.fields.containsKey("rows") instead of has("rows"), dataset.id and dataset.currentVersionId, and xmd.dimensions[0].field. Other call sites of these two methods probably expect JsonNode and need a look. The test should pin down several things: the refresh fetch carries no rows, the first dimension's field is "Region", and an outdated version id still surfaces as an ApiException with NOT_FOUND.